The ride details screen misbehaves in two cases. Leaving it before its details arrive can crash it when the late answer comes in. After a rotation, cancelling a ride answers the old, destroyed activity instead of the screen the user now sees. Both should just work.

Today RideDetailsFragment keeps the Activity it is constructed with and routes every screen update through it. A retained fragment that is attached again after recreation still points at the dead activity, so results like the cancel go to a screen nobody sees. Also, setDetails calls requireView(), which throws if the response lands after the view is gone. The fix is to take the activity from onAttach, so it always matches the current host, and to check view for null instead of calling requireView(). I prefer that to holding the activity only weakly or passing callbacks around, because the fragment already routes through a single field.

The test in ListsTest needs to cover both paths. It opens the details intent while holding standIn.state, so the backend cannot answer, then runs the activity through pause, stop and destroy and settles. It then opens the same intent again, waits for the "# first" date text, recreates, and cancels from the recreated activity. The cancel activity has to start from that shown screen.